When two conditional jumps on the same source line both lead to the same target, the branch distance instrumentation cannot tell which of them actually ran. Reaching the shared target is then credited to both jumps, and the fall-through of the one that did not run can be mixed up as well, so branch coverage and distance values for lines like `if (a > 0 || b > 0)` come out wrong. Each jump should be told apart from every other jump in the method, even when they sit on one line, so that only the jump actually taken reports its outcome.

Right now, when a conditional jump's target is also the target of another conditional jump, `check` is set. Before the jump, the inserted code stores a value into the `lastBranch` local. At the fall-through and at the target, `skipUnlessLast` adds a test that skips the report unless `lastBranch` holds that same value. The value used is `probeId`. This works only if every jump has its own probe id, and that is not the case: two jumps on one line share one. A short-circuit condition on one line is the usual example. Both jumps store the same number, so at the shared target both guards pass, and the target report fires for both jumps when only one was taken.

So the key has to be something unique per jump instruction, not per line. The jump's `InstructionHandle` position, its bytecode offset, fits. Offsets of the original instructions differ from each other, and I have the handle at hand in both the float path and the int path. I keep `probeId` for what it really identifies, the report passed to `appendReport` for `branchFloatDistance` or `branchIntDistance`. Only the `lastBranch` key changes. I could add a separate per-jump counter field, but the position is already there and needs no extra state carried through the inserter.

Every place that writes or tests `lastBranch` has to change together. Otherwise a store with one key and a compare with another would silently suppress every report. In the float path that means the four branches that build `distanceList`: three insert before `prev` and one before `handle`. It also means the two `skipUnlessLast` calls for fall-through and target. The int path has one store and two `skipUnlessLast` calls. I rename the `skipUnlessLast` parameter from `probeId` to `jump` so it does not suggest a probe id any more, and I update its Javadoc and the comments near `check`.

The edge case I worry about is whether `handle.getPosition()` gives the same number at the store and at the two compares. The store is inserted first, then the guards are built. If `Util.insertProbe` or `insertProbe` recomputes instruction positions in between, the stored constant and the compared constant could differ and every guarded report would be skipped. That still needs a look. It would be safer to read the position into a local once per jump and use that everywhere. The same goes for keeping positions distinct across jumps after earlier probes have been inserted into the list. I should also check what `lastBranch` starts as. If it starts at 0 and a jump sits at offset 0, a guard could pass on a stale value, though the store runs before the jump, so this is probably harmless.

Nothing else in this file depends on the stored value meaning a probe id, as far as these methods go. The def-use monitor fix in the same batch is a separate correction and needs nothing from here.

A test should instrument a method with two conditional jumps on one line that share a target, for both int comparisons and float or double comparisons. It should drive inputs so that each jump in turn is the one taken. It then asserts that only the jump that ran reports reaching the target, and the other jump reports nothing for that run. Alongside that, a plain single-jump case without `check` should show the reports are unchanged.